Null checks and equality tests across the app's Kotlin-derived Java sources go through a helper class, a9.k_2, whose methods are named a, b, d and e. Someone reading ContribuirScreensKt, SuppressedExceptions, LeituraStoreKt or TelaToraLambda cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want every such call to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at each call site. Behaviour must not change: same checks, same names in the messages, same comparison results.

Right now the file routes four kinds of runtime check through a9.k_2. k_2.e(x, "name") runs at the top of composables such as MemberContributionSection, FreeCoursesSection, PresetAmountPicker and LabeledTextField, and in helpers such as extractDigitsAndFormat and failure. k_2.d(x, "singleton(...)") and k_2.d(digits, "toString(...)") check values returned from platform calls. k_2.b(head) runs in awaitTimeout before ga.e_2.l is dereferenced. k_2.a(composer.I(), compositeKey) decides whether a_2.j rewrites the composite key. From the string arguments, these look like the parameter check, the expression-value check, the plain non-null assertion and the null-tolerant equality in kotlin.jvm.internal.Intrinsics. The single-letter names hide that, so every reader has to work it out again.

The fix is a one-for-one mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. Each file imports kotlin.jvm.internal.Intrinsics. I keep every argument and every message string exactly as it is, such as "textoBotao", "<this>" and "toString(...)", so any failure text that depends on them still reads the same. I could replace the equality calls with java.util.Objects.equals, or drop the null assertions entirely. Either choice would change what the code expresses, and dropping the assertions could move a failure from the assertion to a later dereference. Using the Kotlin runtime keeps the semantics of calls the compiler would emit itself, which makes this the smallest faithful change.

Before trusting the mapping, I need to confirm what each k_2 method actually does. If k_2.a is anything other than a null-safe equals, the composite-key branches in MemberContributionSection, MonthlyFrequencySelector and PresetAmountPicker would behave differently. That covers both the column key and the row key. I also need to check what each method throws. The Intrinsics variants probably throw NullPointerException, with the parameter or expression name in the message. If k_2 threw something else, callers that catch by type would notice. The awaitTimeout path matters here: the head is checked before `head.f`, again after the timed wait on ga.e_2.i, and once more before the due node is unlinked. Those checks must stay in the same order relative to the reads.

The same substitution has to happen everywhere k_2 is used, not only in this file. In the other files I see v_2 and TelaToraLambda comparing composite keys, SuppressedExceptions checking the Throwable method list and parameter types, and LeituraStoreKt checking the delegate's thisRef, the property and the store. Where a file imported a9.k_2 directly, that import goes and Intrinsics takes its place. Other a9 imports such as l_2, p_2 and w_2 stay, because those classes are still in use. Whether a9.k_2 can be deleted afterwards depends on whether anything else still calls it. I still need to search for that before removing it.

Kotlin interop is the one case I want to keep in mind. Intrinsics is part of kotlin-stdlib, and the file already imports kotlin.collections and kotlin.text classes, so the dependency is present. The import simply joins the existing kotlin.* group.

A test should pin down behaviour on both sides of each check. extractDigitsAndFormat should still keep only the digits and truncate to maxLength, and it should fail with a null pointer error naming "texto" when given null. failure should still wrap the given Throwable. In SuppressedExceptions, addSuppressedMethod should still resolve to Throwable.addSuppressed on a normal runtime. For the composables, a composition test that recomposes with an unchanged key should confirm that a_2.j is not called again when areEqual returns true.